Two gaps on the table home screen. First, once a judge accepts a judge call, the "judge called" state never goes away on its own, so the home stays in the called/accepted state until someone cancels it by hand. It should clear by itself twenty seconds after the judge accepted. Second, the server has no way to know whether the table app is actually on screen. The app should tell the server when it comes to the foreground and when it leaves, so organisers can see which tables are really present.

Today the home model tracks a judge call through `judgeCallId` and the state flags `judgeCalled`, `judgeCallAccepted` and `judgeCallAcceptedByName`. The existing test only covers the manual path: call, accept, then `toggleJudgeCall` cancels and sends "judge-call-cancel". Nothing expires an accepted call, so the state lingers indefinitely. I want a timer that starts when the acceptance arrives (not when the call was made), and after twenty seconds clears `judgeCalled` and nulls `judgeCallId`, exactly as a local reset would. Posting it on the main looper makes it deterministic under Robolectric. Cancellation edge cases probably matter: if the user cancels by hand or a new call starts before the delay fires, the pending clear should be dropped so it doesn't wipe a fresh call. Whether expiry should also notify the server still needs a look.

For presence, I plan to hook the app's foreground/background transitions and send a "presence" message with a JSON body carrying a boolean `foreground`. It must be sent only while logged in to a table, and a report on start and another on stop is enough; per-activity pause alone would be noisy, so stop is the leaving signal. The fake server in the tests needs to record these messages like the others in `received`.

The tests pin the boundaries: after acceptance, idling nineteen seconds still leaves `judgeCalled` true, and two more seconds clears it along with `judgeCallId`. For presence, after showing home the last "presence" report reads foreground true, and after pausing and stopping the shown activity it reads false. That test destroys the controller and clears `shown` itself so teardown doesn't touch it twice. Reading the body needs the kotlinx JSON helpers for `jsonObject`, `jsonPrimitive` and `booleanOrNull`.